The item registry still gives item forms to the two carpeted arcade slab blocks, CARPETED_FLOOR_ARCADE_SLAB and CARPETED_FLOOR_ARCADE_CLEAN_SLAB. These slabs are being withdrawn from the mod, so they should no longer appear as items. The matching stairs and full carpet blocks stay. A leftover item entry would point at a block that is no longer registered and can break loading.

Right now the items class registers a BlockItem for each carpeted arcade variant: the plain carpet, the clean carpet, both stairs and both slabs. Each goes through the block helper, which reads the block's RegistryObject. If the slab blocks leave the block registry while these two item fields stay, the item registry would refer to a block that no longer exists. That probably fails at class load or when registration runs. So the two slab item fields have to go together with the blocks. I'm dropping only those two lines and leaving CARPETED_FLOOR_ARCADE, CARPETED_FLOOR_ARCADE_CLEAN and both stairs entries unchanged.

The same cleanup removes other entries elsewhere in this class, such as TABLE, RED_LARGE_TABLE, VENT_SHAFT, the PLANKS_OLD set and ELEVATOR_DOOR. I still need to check everything that names the slab items: creative tab listings, recipes, loot tables, models, lang keys and any procedure that hands them out. Any of these would stop compiling or leave broken data behind. Worlds that already hold these slabs will probably lose them. A test should confirm that the mod starts without registry errors, that the two slab ids no longer resolve to items, and that the carpet and stairs items still register.